Some users cannot finish logging in even though their accounts are fine. After sign-in, the app reads the user's account from the tracking server and ends the login itself if it decides the account is disabled or expired. Its reading of the expiry date is strict: any value it cannot read counts as expired, so a valid user can be turned away. The app should stop judging account state on its own. It should store the name and e-mail and continue the login, and fail only when no answer arrives.

Right now `LoginInfoAsync` parses the account JSON. If `disabled` is true, or if `isExpired` says the `expirationTime` has passed, it calls `delegate.failure()` and returns before it stores anything. `isExpired` treats an empty string or "null" as never expiring. It parses everything else with one `SimpleDateFormat` pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and returns true on any exception. So a timestamp whose fraction or zone suffix is written differently from that pattern makes the app end the login, even for an account that has not expired.

I could widen the pattern or try several formats. That would still leave the client guessing at server formats and deciding account state that the server owns. The server probably already refuses such accounts when it checks credentials, but that still needs a look. So I am dropping the disabled and expiry test and the `isExpired` helper entirely, and the `SimpleDateFormat`, `Date` and `Locale` imports go with them. The class comment changes to say the name and e-mail are stored and `success()` continues the login, while no answer ends it through `failure()`.

What stays the same: a 200 with a body still sets the name and e-mail, and each falls back to the value the session manager already holds when its key is missing. The network-failure path still calls `failure()`. A test should feed a 200 body with `disabled` true and an `expirationTime` in an unexpected format, then assert that `success()` runs and that the name and e-mail are stored. A second test should check that a body without those keys keeps the previous session values, and a third that a failed call still reports `failure()`.